Dates across the app always display in the fixed built-in patterns ("dd MMM yyyy" and "hh:mm a"), even when the organisation's settings from the server specify its own date and time format. Once the settings screen has loaded the organisation's patterns, every date helper and screen should format with them. Screens that pass a pattern which may be null should keep working.

Right now DateUtils.DATE_FORMAT and TIME_FORMAT are compile-time constants. DateUtils3, DateTimeUtils and util.DateTimeFormats each copy them into their own `const val`, and DateUtils2 copies DATE_FORMAT, so the values are fixed everywhere. To let the settings screen apply the organisation's patterns, I turn DateUtils' pair into `@JvmField var`, which keeps Java callers reading a field. DateTimeFormats becomes the one place to write them, through a setter that forwards to DateUtils. The other objects expose getter-only properties that read DateUtils each time. I could give each helper its own mutable copy, but then they would drift apart. With one source of truth, a single assignment reaches every helper. SERVER_FORMAT stays a constant because the wire format doesn't change per organisation.

Some Java callers probably pass patterns that can now be null, so parseCalendar, parseToCalendar and getCurrentDate in DateUtils, plus the DateUtils2 and CurrentDateUtils wrappers, take `String?`. When the pattern is null, parseCalendar skips parsing and returns the current time. Anything that used these fields in a `const` context or an annotation will no longer compile and still needs a look. A test should set DateTimeFormats.DATE_FORMAT, check that DateUtils3 and DateTimeUtils.formatDateTime follow it, and restore the old value afterwards.